The Clone payload in Flux spells does nothing yet. A player can pick a clone target, an amount and a duration in the grimoire, but casting the spell leaves the world unchanged, because clones are still handled like the presentation-only payloads. Clone should create the configured number of temporary copies of its chosen target near the hit, and they should vanish when the spell's duration ends. A hit block or an item becomes a copy of that item that cannot be picked up. A mob becomes a new creature of the same kind. A player, including the caster, becomes a player clone.

In FluxSpellRuntime, the world-effect switch handles ANTI_MAGIC, CROW and the other payloads. Everything else falls into a default branch whose comment lists clones alongside presentation, particles and wither skulls as payloads that leave the world as it is. So a CLONE node with a target, an amount and a duration reaches that branch and nothing happens. I need a CLONE case that calls a new spawnClones routine, taking the caster, the node, the hit and the already-computed duration. I also need to take clones out of that comment.

The targets fall into two kinds of output, and I'll resolve them first. BLOCK_HIT gives an ItemStack of the hit block's item, but only when the hit is not an entity and the block is not air. OFFHAND_ITEM copies the caster's offhand stack. ITEM_DROPS finds the nearest ItemEntity and copies its stack. CASTER points at the caster, and the rest (ANY, the group targets, NEAREST_PLAYER, ANY_AND_CASTER, RANDOM) go through a nearest-entity search. NONE returns early. If neither an item nor an original is found, there is nothing to copy, so I return without spawning anything.

For items I'll spawn ItemEntity copies one block above the hit and set their pickup delay to Integer.MAX_VALUE so nobody can collect them. For entities, a ServerPlayer original becomes a PlayerCloneEntity built from the player's UUID, the same body the V1 Clone spell uses. Any other entity becomes a fresh instance of its EntityType. That instance can be null for types that can't be created, so I skip those with continue. I'll offset the entity copies along x by i+1 from the original so they don't stack inside it. The loop runs Math.max(1, cloneAmount) times, matching how CROW clamps crowAmount.

To remove the copies I'll reuse the existing DELAYED queue. One Delayed entry, due at the current game time plus duration, discards every copy in the list. Keeping this in memory is simpler than a tick handler that scans for tagged entities, but copies in chunks that unload before then may linger; that probably needs a look later. I'll still tag each copy with a FluxClone boolean in its persistent data, so fitsClone can skip existing clones. Without that, a second cast could clone a clone, and RANDOM or ANY could chain copies of copies.

For the search, nearestCloneable prefers the direct hit entity when it isn't the caster and fits the target. It skips that shortcut for ITEM_DROPS and NEAREST_PLAYER, where "nearest" should really come from a scan. Otherwise it searches a box around the hit block inflated by 16 and takes the closest live match. fitsClone maps the group targets onto FluxTargetGroup through valueOf(target.name()) and reuses inGroup. This assumes those enum names line up, which I should check in FluxCloneTarget. ANY_AND_CASTER lets the caster count as any living entity. RANDOM takes living entities or items but never the caster, and despite the name it still picks the nearest one.

The test should cast at a dirt block with BLOCK_HIT and amount 2 and expect exactly two dirt ItemEntities nearby. It should then cast with ANY at stone beside a husk and expect two live husks. Finally it should cast with CASTER and expect a PlayerCloneEntity. Because the test calls LesserGrimoireFluxData setters for clone target and amount, those have to exist, so I'll confirm they do. Ideally the test would also advance past the duration and check that the copies are gone.